The app is retiring its old LogEx logging helper. Startup no longer initialises it and other classes are moving to the new Logger class. ServerRequest, the shared HTTP helper for GET and POST calls, still logs through LogEx, so its request URLs, failures and response bodies would stop reaching logcat or break once LogEx is gone. Its logging should use the same Logger as the rest of the app, under a clear ServerRequest tag. The existing request, cookie and callback behaviour must stay exactly as it is.

ServerRequest logs at three points, in both the async get and the post. It logs the URL with LogEx.d before building the request. In onFailure it logs "onError: " with LogEx.e, then calls e.printStackTrace() and reports NET_ERROR to the callback. After reading the body it logs it with LogEx.d as "onSuccess: " plus the body. These calls pass only a message, so whatever tag LogEx chose was implicit. AppContext no longer calls LogEx.init, and it now logs with Logger.debug(this, ...). MediaScanner does the same with its class. So ServerRequest is one of the remaining callers of LogEx and needs to move over.

Logger takes a tag object and resolves it. A Class gives its simple name, a String is used as is, any other object gives its class's simple name, and null gives "Logger". Passing ServerRequest.class gives every line the stable tag "ServerRequest". That suits static methods, where there is no `this`. The URL and body lines map directly to Logger.debug. Logger has no error level, only log, debug and info, so the failure message goes to Logger.info. That is a lower priority than before, and it may be worth adding an error level later. The stack trace still goes out through printStackTrace, and the callback contract does not change. I also need to import com.torlarex.dudu.music2.common.Logger into the commonLib.repertory package. That package has to be able to see Logger, so I should check that the module dependencies allow it and that any other LogEx users in commonLib are migrated as well.

Nothing about URLs, cookies, parsing or the body-length check should change. A test of Logger's tag resolution should cover all four cases: Class, String, other object and null. This needs Robolectric or a Log stub. A smoke test of get and post, for both success and failure, should confirm the callbacks still receive the same codes.